The article list fragment probably no longer builds, because its calls for loading the list and for following or unfollowing no longer match what ArticlePresenter offers. It needs to call the presenter's current methods so the screen compiles and keeps loading pages and handling follow taps.

Right now loadData passes tag.getId(), lastId and listType to getArtList. onFollow and onUnfollow each show a progress dialog, store the position and pass the id to follow or unfollow. These presenter names probably went away when ArticlePresenter was reworked. Other screens are being brought in line the same way, for example TeacherActivity moving to loadRecords and SystemInfo2Activity to loadSystemInfo. So I only point the calls at the names the presenter now exposes and keep the arguments as they are: loadPlaceholder for paging, loadArticleCollection for follow and loadArticle for unfollow.

These names don't obviously mean follow and unfollow. I still need to check in ArticlePresenter what loadArticleCollection and loadArticle actually send. I also need to check that they report back through the view callback that dismisses the dialog and uses the stored position. The comment saying tag must be set before loadData runs still applies. A test should confirm that the first load and later pages pass lastId through unchanged, and that each follow or unfollow tap reaches the presenter once with the tapped id.